The event-bus wrapper class RefreshManager calls the event bus through single-letter methods (d(), a(), b(), c()). Nobody can tell from reading it which call registers, unregisters or posts. Those calls also do not match the descriptive event-bus calls the rest of the project is moving to. The class should use the bus's plain, readable register, unregister and post calls. Every existing helper should keep delivering the same event types to the same subscribers, so callers need no changes.

Today every RefreshManager helper goes through EventBus.d(). register calls b(object), unregister calls c(object), and each post helper calls a(...). That covers Country, String, EventWebCallbackWeb, EventShowHideMainTab, UserLoginResponse, PersonalInfo, EventGamePackage, EventSetAvatar and OpenApiResp. The meaning of d, a, b and c is unclear from the names alone. Other places are switching to EventBus.getDefault() with register, unregister and post, including BaseActivity's registerEventBus/unregisterEventBus, PersonSetFragment and the order-list scroll handler. Left alone, this class would be the odd one out.

I'll swap each opaque call for its descriptive counterpart and change nothing else. Each method keeps its name, signature and argument. That keeps every caller compiling unchanged, and I won't introduce a new dispatcher or typed wrapper. postString and postStringMessage both still post a bare String, so subscribers still cannot tell them apart by type. The existing comments say so, and cleaning that up is a separate job. The rule that a subscriber must be unregistered with the same object it registered with still holds. unregister passes its argument straight through, just as register does.

Other call sites may still use the old single-letter form. I still need to search the project for any remaining EventBus.d() or .a( usages, and make sure no subscriber class depends on something the old calls did differently. A test should register a subscriber and call each post helper once. It should check that the subscriber receives the matching instance. After unregister with the same object, a further post should reach nothing.